The fields and methods of the game config interface have names that do not match what they hold or do. moves holds the level version, levelCount holds a dialog color, and clearPuzzleState actually sets screen targets. This misleads anyone implementing or reading a game config. They should be named for what they really mean.

In GameCallbacks.Config, moves carries the level version that BaseGameActivity copies into levelVersion. hintsUsed holds the toolbar height that PuzzleView2 subtracts from the screen height. bestScore is the app version code used by migrateOldPrefs, levelCount is the translucent dialog background color DialogHelper keeps, and shape is the Geometry. The methods are misnamed too. clearPuzzleState fills the screen-to-activity map. refreshStatus activates dialog types, and getStatusCounts returns raw sound resource ids. I rename each to its real role: levelVersion, toolbarHeight, versionCode, dialogBackground, geometry, initScreenTargets, initDialogs and getSoundIds.

Keeping the old names and adding comments would leave every call site misleading, so renaming is better. This is a pure rename with no change in behavior. Every implementer, such as AliceBookConfig, and every caller in BaseGameActivity, DialogHelper and PuzzleView2 has to follow it. I'll also rename the nearby misleading locals, like SoundEvent.volume to rawId and DialogHelper's configId to backgroundColor, plus its MessageDialog setter. A compile across the project is the main check. Existing behavior, such as DialogHelper.init running initDialogs only while backgroundColor is 0, should stay as it is.